The account-records screen builds its request with a bare numeric literal, 1, for the HTTP method. A reader has to know Volley's numbering to see that this means POST. The wish is for the method to be stated by name, with no change in behavior, so the code reads clearly and is harder to get wrong.

In NiuNiuAccountRecordsActivity the NiuniuJSONObjectRequest is built with 1 as its first argument, then the URL, the params and the listener. Volley's Request.Method maps 1 to POST, so the request is already a POST. Naming it Request.Method.POST means importing com.android.volley.Request next to the Response, TimeoutError and VolleyError imports already there. I use Volley's own constant and do not define a local one, because that keeps a single source of truth for the mapping. Behavior stays the same because the value is identical.

The same cleanup runs through related classes, where bare codes become named constants: the extra titles, the handler message codes and the gift types. Each of those constants has to exist in its owning class with the value it replaces. A test only needs to pin down that the request still goes out as a POST with the same params.